When image compression fails, the image helper still carries on as if it succeeded, so callers may get a result for a file that was never written. A failed copy also leaves both file streams open. Failures should come back as null, and streams should always be closed.

In the compression path there is an inner try around the compressor's compressToFile call. Its IOException catch only prints the stack trace and then falls through to whatever follows, which probably returns a path for output that doesn't exist. The outer catch handles other IOExceptions separately. I'll make the inner catch return null so that callers, which probably already treat null as failure, can tell. In copyFile, the input and output streams are closed only at the end of a successful loop. If the read or the write throws, both streams leak. Adding try/finally blocks would work, but try-with-resources is shorter, closes both streams in reverse order, and still closes the first when opening the second one fails. The flush stays inside that block.

A test should check two things. A compression that throws must give null. A copy to a target that can't be written must throw without leaving the source stream open.